The shopping cart screen has two problems. After toggling "select all", the overall checked state can disagree with what the stores and goods actually show, so later actions act on the wrong state. Also, if the user leaves the cart while the cart list is still loading, the result still arrives and is handled on a screen that is already gone. Both should be fixed.

In the select-all handler I walk each store, call shopListAdapter.controlGoods and checkedStore for its shopId, and then assign isAllChecked straight from isSelectAll. That assignment trusts the toggle rather than the resulting state. With stores that can be left with an empty cartlist after deletions, what really ended up checked may differ from the requested value. The existing controlAllChecked() probably recomputes the flag from the current store and goods selection, and perhaps refreshes the all-check control too. Calling it instead keeps a single source of truth, which is better than patching the assignment. I still need to confirm that controlAllChecked() does not fire the select-all callback again and loop. A test should pin that select all with an empty store, then deselect, leaves isAllChecked matching the visible checkboxes.

The cart request subscribes with an Observer whose onSubscribe ignores the Disposable, so onNext can run after the activity is destroyed. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A test should check that no callback touches the views after destruction.